The exchange step-one activity, like several other screens, wires its grid adapter's listener and its bottom button to helper classes with meaningless names. One is a_2 in the constraintlayout state package and the other is b in the navigation package. A local title variable is called selectedName2 even though it holds the card title. Anyone reading these screens cannot tell what the helpers do or what the variable holds. The helpers and variable should have descriptive names, consistently across every screen that uses them. Behaviour should stay exactly as it is.

Today the activity builds a list of models. For each one it picks a title from titleNames using (int)(titleRandom * 4), then doubles the text repeatCount times with TextFormatter.concat, and assigns the result to model.title. That value lives in selectedName2, which reads like a leftover second name and not the title it is. Later, adapter.listener is set to new a_2(7, this) and bottomButton gets new b(5, this). The integer is probably a selector for which action the shared helper runs, but the names a_2 and b say nothing about it.

I'm renaming the shared classes themselves, a_2 to ScreenCallbacks and b to ButtonClickListener, rather than wrapping them in local lambdas. They are used from several places: CheckInStepOneActivity, ActiveFragment (including a fully qualified androidx.navigation.b reference), CollectionExchangeActivity and probably more. A rename keeps the int-dispatch constructor arguments untouched, so each call site still passes the same code (7 and 5 here). Rewriting the dispatch would risk changing which branch fires. Every import and use must move together or the build breaks, so I'll search the project for remaining a_2 and b references.

The local variable becomes selectedTitle. Its bounds, the doubling loop and the comments stay as they are. Similar vague names in the same sweep, such as LiveData fields and locals, get clearer names in other files at their call sites too.

No behaviour should change, so a test only needs to pin down two things. The grid listener and bottom button still trigger the same actions as before. The generated titles are still built by doubling a titleNames entry repeatCount times.